The translated voice message carries a flag named "talking", but what it really tells listeners is whether the message's audio is currently being played back. The name misleads anyone wiring up chat playback. The flag should be called "playing" throughout, so its meaning matches how it is used.

TranslateVoiceMessage extends SpeechRecognizedText and adds id, userId, username and two booleans, isTalking and isTalkEnd. These are set through the constructor and exposed through getters. isTalkEnd already covers the end of a talk. isTalking sits next to it but is really about playback state, which probably matters more now that premium chat talk is being added to the web service. I rename the field, the constructor parameter and the getter to isPlaying. I keep the same position in the argument list, so existing call sites compile once the name is updated. I don't add a second flag beside the old one, because two booleans with overlapping meaning would invite inconsistent state.

Every caller of isTalking() has to move to isPlaying(). Those are probably the chat adapters and presenters, and the compiler will list them. The behaviour of isTalkEnd and of the SpeechRecognizedText fields does not change. A small test should construct the message with isPlaying true and isTalkEnd false, then check that the getters return those values without mixing them up.